The application's main class and its lite-edition subclass carry an odd "_2" suffix (Milebex_2 and ElviVik_2). Every caller, including this utilities class, has to spell out that suffix. The launcher, dialogs, charts, tests and preference lookups all do so. The suffix carries no meaning and makes the code harder to read and search. The classes should go by their plain names, with the "_2" dropped, and every reference should follow. Behaviour must not change: stored user preferences must still be found, the lite check must work as before, and the application must start the same way.

This utilities class refers to the main classes in several places. The report-naming and file-renaming helpers look up a preferences node with Preferences.userNodeForPackage on ElviVik_2.class or Milebex_2.class, depending on HOBOware.isLiteVersion(), and then open the PreferencesDialog.GENERAL child. The reflected-text drawing code builds its gradient from Milebex_2.getApplicationColor(). The class imports ElviVik.ElviVik_2 for the lite branch. None of this logic depends on the "_2" part of the names. The suffix is simply part of the class identifiers.

I want a plain rename of both classes, with every reference updated, not a thin alias subclass or a forwarding class under the new name. ElviVik_2 already only forwards its constructor arguments to Milebex_2. Adding another such layer would leave two names for one thing, which is the clutter I am removing. So Milebex_2 becomes Milebex in the Milebex package, and ElviVik_2 becomes ElviVik in the ElviVik package, extending Milebex. Here that means changing the import and each .class and static reference. The method bodies stay exactly as they are.

The biggest risk is preferences. userNodeForPackage keys the node on the class's package, not its simple name. Both classes stay in their packages, so the node paths, and so the users' saved settings, should resolve as before. A class named the same as its package needs some care. In ApplicationLauncher the qualified call new Milebex.Milebex_2(args) becomes new Milebex(args). That is probably fine inside the Milebex package, where the simple name resolves to the class, but any fully qualified Milebex.Milebex reference elsewhere needs a look. Logger.getLogger(Milebex_2.class) in OCEPermitJoinsManager will now produce a logger named after the new class. Any logging configuration keyed to the old name needs checking. Any manifest, launch script or reflective lookup that names the main class by string probably also needs updating.

Many other files reference the old names: the alarms test, RealTimeCharts, the launchers, the filter, crop, export, update and USB console dialogs, and SensorSelectorButton. All of them must switch together, or the build breaks. A test should show two things: that the preferences node returned for Milebex.class equals the one the old code produced for the same package, and that the lite branch still reads from the ElviVik package node. A simple start-up check should confirm that the launcher still constructs the application.